The image permission dialog crashes when Android recreates it after a screen rotation or a process restart. The fragment manager cannot rebuild it because it has no usable no-argument constructor. The dialog should come back working after recreation, using the activity it is shown in.

ImagePemissionDialog is a DialogFragment subclass whose only constructor probably takes a FragmentActivity and stores it in the activity field. When the system restores fragments after a rotation or a restart, the fragment manager instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the stored activity would be the old, destroyed one, or missing entirely.

I'll add a public no-argument constructor that delegates with this(null), so existing callers and field setup stay as they are. Then, in init(), I'll reassign activity from requireActivity(). That covers both fresh and recreated instances, and it always uses the live host, not a stale reference. I prefer this to storing the activity in arguments, because an activity can't be saved in a bundle. I still need to check the one-argument constructor and BaseDialogFragment to make sure a null argument isn't dereferenced before init runs. A test should rotate the screen with the dialog open and confirm that the camera and gallery options still work.